The deeplink test in MainActivityTest is tied to one brand. It launches real product links and expects one exact custom scheme back. It should use neutral example links and check only that the deeplink comes back in the right shape, so that it survives rebranding.

Today deeplinkIsHandedOutOnce launches the activity with an https link to a real product domain and checks that the first deeplink call returns "/manga/7" and the second returns "". It then sends a new VIEW intent for a promo path and expects one literal string back: a brand-specific scheme followed by "://promo/spring". That ties the test to a particular domain and app scheme. The behaviour under test is something else: the deeplink is handed out once, and a promo link is turned into a custom-scheme URI.

I plan to switch both URLs to example.com. For the promo case I will check the result against a pattern, lowercase letters then "://promo/spring", instead of one exact scheme. The "/manga/7" and empty-string checks stay exact. One thing still needs a look: whether the activity filters intents by host. If it does, example.com may not be handled, and the test would need changes elsewhere. The cast to String in the pattern check assumes dart.call returns a string here.